The schema validation code carries small readability problems. The XML Schema namespace is passed to the schema factory as a hard-coded URI string, and the error handler variable has a cryptic short name. Both should read clearly and use the standard library constant, without changing validation behaviour.

In doValidate, the ValidationErrorHandler is held in a variable called eHandle, which tells a reader little. It is only created and then handed to validator.setErrorHandler. Renaming it to errorHandler makes its role obvious. The rename stays inside that one method, so I only need to update its declaration and that one use. I should also check the rest of the method, after the validate call, for any other reference to eHandle.

In getSchema, SchemaFactory.newInstance receives the literal W3C XML Schema namespace. The JDK already exposes that value as XMLConstants.W3C_XML_SCHEMA_NS_URI, and the constant holds the same string. Using it removes the risk of a typo and states the intent, so the factory that comes back should be the same. I prefer the standard constant to a new private constant in this class, because it adds nothing of my own to maintain. The class probably needs a javax.xml.XMLConstants import, which I still need to confirm. Existing validation tests should pass unchanged. Any test should confirm that getSchema still builds a usable schema and that doValidate still reports errors.